Comments in the detection click listener still mention short, unclear method names such as c(), aA() and aT(). The code itself calls toJson(), isNewDevice() and getSupportDefencePlan(). The comments should name the methods the code actually calls, so readers can follow them without guessing.

In DetectionClickListener, the alert_time_swith_button branch flips defencePlan's enable flag, from 0 to 1 and otherwise back to 0. It then runs SetAlarmPlanTask. The comment says the task sends c(). The alert_time_layout branch opens CameraAlarmTimeOpen only when deviceInfo.isNewDevice() is true and getSupportDefencePlan() is non-zero, but its comment talks about aA() and aT(). None of those short names appear in these branches, so the comments point at nothing a reader can find. I am making the comments match the real calls and leaving the behaviour alone.

I keep each comment's meaning as it is and only swap in the real names: toJson() for c(), isNewDevice() for aA(), and getSupportDefencePlan() for aT(). I assume toJson() is the call the task serialises the plan with, read after the flip, and I still need to check that in SetAlarmPlanTask. The same renaming is going on in the other listeners and activities, so I should search for any remaining short names. This touches only comments, so no test is needed.